The menu landing's view state still builds its default values from the old picker API. That API is being reworked alongside the fragment, holder and flow code. The default fulfillment-type navigation event, the default location-change event and the default ready times need to match the reworked navigation events and ready-times model. Otherwise a freshly defaulted landing state no longer compiles or lines up with what the rest of the screen now expects.

The defaults constructor in SelbeRenViewState uses a bitmask. Each set bit replaces an argument with a default. Bit 8 yields NavigationEvent.WithFulfillmentType(FulfillmentType.PICKUP), bit 0x20 yields the shared NavigationEvent.None.INSTANCE, and bit 0x200 yields new ReadyTimes(null, 1, null). That last form is unclear: it passes a null, a 1 and a null. The rework of the picker events renames these variants. The fulfillment default becomes NavigationEvent.FulfillmentPicker, still carrying PICKUP. The location default becomes the singleton NavigationEvent.ShowDefaultPicker.INSTANCE. ReadyTimes now has a plain no-arg constructor, and the new SelbeRenResultTest also builds it from a list of dates.

I keep the same shape: same bits, same PICKUP type, and a shared singleton for the location event rather than a new object. Only the constructed values change, so callers that pass explicit values are unaffected. The comment above the location line still names None.INSTANCE and probably needs a look. I also need to check every place that matches on the old variant names, such as the holder's navigation handling and the view model that emits these events, so no branch is left targeting a type that no longer exists. A test should build the state with all default bits set. It should assert that fulfillmentTypeNavigationEvent is a FulfillmentPicker for PICKUP, that locationChangeEvent is the ShowDefaultPicker singleton by identity, and that readyTimes equals new ReadyTimes().